The pipe manager reference on BasePipe is called `ipManager`, with a setter `setIpManager`, while its getter is `getPipeManager()` and its type is `AbsPipeManager`. The mismatch makes the code confusing to read and invites mistakes. Subclasses written in Java and Kotlin, and the manager itself, should all use one consistent pipe-manager name. Behaviour must not change.

Today BasePipe keeps its AbsPipeManager in a protected field named `ipManager`, assigned through `setIpManager` and returned by `getPipeManager()`. startExecution checks it for null and, when it is set, calls notifyExecute and notifyOutput. The "ip" prefix has no clear meaning and does not match the getter, so I am renaming the field to `pipeManager` and the setter to `setPipeManager`. I could leave the field alone and only add an alias setter, but then the name stays inconsistent everywhere subclasses read the protected field directly. A clean rename is simpler.

Since the field is protected, subclasses touch it directly. AliasPipe passes it to ScriptExecutor, the Kotlin FolderPipe reads it as a property, and EnableContactPipe forwards it to a new pipe. AbsPipeManager.addNewPipe calls the setter when the pipe has no manager yet. All of these need updating, and I should search the project for any other users. The null guards stay as they are. A compile of all modules is the main check. A small test should confirm that addNewPipe sets the manager only when none is present, and that startExecution still notifies it.